In landscape, the reminder editor dialog doesn't fit on screen. The time input and the row of weekday chips are taller than the dialog can show, so the last weekdays, Sunday for example, can't be reached. That means a user can't leave them out of a reminder. The history transfer's intro screen has the same problem: its button is pushed off the bottom and can't be tapped, and the "sent" summary probably suffers the same way. Every control in these screens should be reachable by scrolling in landscape, and tests should guard that.

Right now the reminder dialog's text slot is a plain Column with 16.dp spacing that holds a TimeInput and a FlowRow of FilterChips, one per DayOfWeek. It has no scroll modifier, so when the window is short the chips at the end get clipped and nothing can bring them into view. The transfer route calls TransferIntroContent directly, and the home screen calls TransferSentContent directly, again with nothing scrollable around them. The cause is the same in all three places: fixed-height content in a container that can't scroll.

The simplest fix is to add verticalScroll(rememberScrollState()) to the existing Column in the dialog. For the transfer screens I wrap each call in a Column that fills the size and scrolls. I could change the layout instead, for example shrinking the chips or arranging the dialog differently for landscape, but that only helps one screen size. Scrolling is what a user already expects and covers any height. I have to make sure no parent already scrolls vertically, because nested unbounded vertical scrolling fails in Compose. The AlertDialog text slot is bounded, so that case should be fine. The transfer wrappers need the same check inside the intro and sent content.

For the tests, HomeTest already has a reach helper that scrolls a labelled button fully into view across every window of the recreated activity. That matters here because the dialog is its own window. I'll make reach package-visible so the settings and history tests can use it rather than copying it. In SettingsAutomationTest, I'll pull the route to the reminders page into a reminders() helper, and pull the alarm inspection (21:00, RTC_WAKEUP, key schedule.<id>.<day>) into alarmDays(). The existing test then becomes four lines and the new one can reuse both.

The new settings test rotates to "+land", opens the editor, reaches Sunday by its short display name in the default locale, taps it to deselect it, and saves. It then asserts that the alarm days are exactly "1" through "6". That shows Sunday could be reached and that deselecting it actually changed the schedule. A matching history test rotates, opens the transfer, reaches the intro's done button, taps it, and checks that the export action appears on the transfer home.